The track info dialog should show the artist, album and year from a track's ID3 tag, whether the track is a bundled asset or a remote http file. When a file has no ID3v2 tag, its ID3v1 trailer should be used. Reading must stay off the UI thread and be cancellable.

Right now the dialog's completion path in Audio573464$17 implements onTrackInfoLoaded. It calls clearTrackInfo, updateTrackInfoText and prepareTrackInfoDialog on the Audio object before showDialog(2). The fallback Runnable in $18 calls the same helpers. I am putting the tag reading into two tasks, AssetInfoTask and RemoteInfoTask. Both report through a single TrackInfoCallback method, onTrackInfo, so the callback in $17 takes that name. I would rather set the state directly at each call site than keep three helpers whose effect is hard to see. That state is pendingTrackItem = null, trackInfoScrollY = 0 and trackInfoTask = null. The last one matters most: the finished task must not stay referenced, or it could be cancelled later. I still need to check that those fields exist on Audio and that no other caller depends on the old helpers.

A null trackInfo must still show the dialog, with blank artist, album and year. Assets shorter than an ID3v2 header plus the 128-byte trailer skip the ID3v1 read. A server that ignores the Range header sends the whole file, and its last bytes are still the trailer. Tests should cover ID3v2.2, 2.3 and 2.4 frames: text encodings, syncsafe sizes and the year taken from TDRC. They should also cover the ID3v1 trailer, and a file with no tag yielding null.